The ad-blocking VPN hands apps DNS replies whose checksums are wrong. Forwarded upstream answers go back with an IPv4 header checksum of zero and no UDP checksum. IPv6 forbids that, so a strict stack drops those replies. Blocked names get an NXDOMAIN reply made from the query with its flags changed, but the query's old UDP checksum is kept, so it no longer matches. Every reply the VPN writes back, blocked or forwarded, over IPv4 or IPv6, should carry correct checksums so that apps accept it on either IP version.

Today the service builds replies in two places. The blocked path copies the query and ORs the response, authoritative and NXDOMAIN bits into the DNS flags. It leaves the UDP checksum field as the query had it. The forwarded path assembles a fresh packet and swaps the addresses and ports. It clears the IPv4 header checksum and never recomputes it. It writes zero into the UDP checksum with the note that this is a simplification. For IPv4 a zero UDP checksum means "none", but the zeroed header checksum is just wrong. For IPv6 the UDP checksum is mandatory, so the forwarded reply is invalid outright.

The blocked case only looks harmless because the test's queries carry a zero UDP checksum. Copying a zero gives a "no checksum" reply over IPv4. A real sender's stack fills the field in, and once the flag bytes change that copied value is stale. So the test has to send checksummed queries first, or it cannot expose the bug. I will have the query builders fill in the UDP checksum over the pseudo-header, the way a real stack does.

For the fix I will recompute the full checksum rather than patch it incrementally in the RFC 1624 style. An incremental update would suit the blocked path, where only two bytes change. It does nothing for the forwarded path, which has no valid starting value because the field is zeroed. One routine that sums the pseudo-header and the UDP segment serves both paths. The packets are small DNS messages, so the cost does not matter. Leaving the IPv4 UDP checksum at zero is allowed, but it would still leave IPv6 broken, so it is not an option. The IPv4 header checksum gets the same one's complement sum over the header.

Several details have to be exact. The pseudo-header covers bytes 8 to 40 for IPv6 and 12 to 20 for IPv4, plus protocol 17 and the UDP length. The UDP length must be the value written into the header, not the buffer size. A segment of odd length is padded with a zero byte. The field must be cleared before summing. A computed zero goes out as 0xFFFF, because zero means "no checksum". The blocked path has to use the original packet size minus the IP header length as its UDP length.

The test needs its own small summing helper, kept apart from the service's, so the check does not rely on the code it checks. A region with a correct checksum folds to 0xFFFF. That holds too when a zero is sent as 0xFFFF, because 0xFFFF is the one's complement negative zero.

The test should pin down four things. The UDP sum must be 0xFFFF for blocked IPv4 and IPv6 replies. The same must hold for a forwarded IPv4 reply, along with its IPv4 header sum over the first 20 bytes. It must also hold for a forwarded IPv6 reply. The existing checks on rcode, ports and payload stay as they are, to show the new sums break nothing.